Context and AverageAccumulator have been reworked elsewhere in the project. The context no longer exposes its themes through a library or its voices under the old field name, and the accumulator's factory and emptiness check are now named differently. SteppedPart still uses the old names, so it no longer builds. Bring SteppedPart in line with the current API without changing what it does. The step loop, the theme lookup and the two-pass max-duration computation must behave exactly as before, because the sequencer depends on them.

SteppedPart reads the context's themes and voices in three places. getParts reads context.library.themes, while both the update loop and getVoices read context.voices. computeMaxDuration gets its accumulator from AverageAccumulator.create(), resets it, adds the selected themes, and runs a second pass with the flag true only when !accumulator.isEmpty(). The context now keeps the theme holder under themes and the voice list under players. PolyPlayer has moved to AverageAccumulator.getList() followed by reset(), and to hasWeight() as its "was anything added" test. I am following those names rather than adding shims on Context or the accumulator, since every other caller has already moved.

The one spot that needs care is the condition. The old test was negated emptiness, and the new one is positive, so the second pass must run on hasWeight() with no negation. The comment says the second pass runs "only if the first pass put something in". I still need to check whether hasWeight is false for entries that were added with zero weight, where isEmpty would have counted them. If so, the meaning shifts slightly. getList() sounds like it may return a shared instance, but the reset() right after it clears any leftover state, as in PolyPlayer. I am also updating the constructor and getParts comments so they no longer talk about a library.

A test should check that computeMaxDuration skips the second pass when no theme contributes, and runs it when one does. It should also check that the update loop stops, with the documented overshoot: clock 0, tick 250, step 100 ends at 300. Finally it should check that getVoices and getParts return the context's current lists.